The URI helper in UriUtils gets paths wrong for ordinary hierarchical URIs such as "http://host/a/b". The path comes out starting at the "//" before the host instead of at the first slash after the authority. The snapshot routine also appears to fail when the URI has no decoded path at all. Paths should be exactly the part after the authority, and URIs without a path should be handled without errors.

Right now parsePath finds the path start with a plain uri.indexOf("/"). For any URI with an authority, that returns the first slash of the "//" after "scheme:", so the path includes "//host". extractAuthrity already gets this right. It computes where the authority starts: after "scheme:" plus two more characters when "//" follows. Then it searches for the next slash from there. The clean fix is to pull that computation into a small helper and have both methods use it, so parsePath starts its slash search at the same place. I'd rather share one helper than patch parsePath with its own copy of the "//" check, because two copies could drift apart. The sibling UriUtils file has the same bug and needs the same edit.

Separately, the snapshot code calls encodePath on uri.getPath() unconditionally. getPath() can probably be null, for example for opaque URIs. I'll skip the encode-and-replace step when pathInfo is null. Tests should check that "http://host/a/b?x=1" gives path "/a/b" and authority "host", that a URI with no "//" and no slash yields no path, and that a URI whose getPath() is null doesn't throw.